The dependency-injection factory that supplies the app's JSON serializer declares its product under an unclear type name, d.d.c.q, instead of the library type it really is, Gson. The wiring should name the real type so readers and tooling can tell what is injected, matching the other factories being cleaned up the same way.

Today ProvidedObjectFactory implements Factory<d.d.c.q>. get() delegates to provideProvidedObject, which calls proxyProvideProvidedObject. That method wraps module.provideGson() in Preconditions.checkNotNull with the standard "Cannot return null from a non-@Nullable @Provides method" message. The method name provideGson hints that the opaque type is really Gson, and DaggerAppComponent's gsonProvider is switching to Provider<com.google.gson.Gson>. So I change the generic argument and the three return types to com.google.gson.Gson and leave the delegation chain and null check exactly as they are. I use the fully qualified name rather than an import to match the sibling factories, which spell out AdRequest, InterstitialAd and NotificationManagerCompat in full.

The type has to agree everywhere. AppModule.provideGson probably needs to declare Gson as its return type, and every injection site holding the old type needs a look. A compile of the component is the main check. A small test should pin two things: get() returns the module's instance, and a null from provideGson still throws NullPointerException with the same message.